The camera-roll album screen declares its menu dialog and its image display options with unclear short type names. It also calls a one-letter builder method where the rest of the app uses the readable support-library dialog fragment and the image loader's display options. Because of that mismatch, this screen is hard to follow and does not line up with sibling screens that now use the readable names. The screen should use the same readable dialog and image-option types as those screens and keep all of its behaviour.

Right now the album screen stores `menuDialog` as a field of type `ad`. Its nested `AlbumMenuDialog` extends `ad`, and `onCreateDialog` passes `ad.STYLE_NO_TITLE` to `setStyle`. From that use, `ad` is plainly the support-library `DialogFragment`, since it has `show(getSupportFragmentManager(), ...)`, `setStyle` and `STYLE_NO_TITLE`. But the name tells a reader nothing. In the same way, `displayOptions` is typed as `com.c.a.b.c_2` and filled from `CustomerApplication.buildHouseListSimpleOptions().d()`. It is unclear what `c_2` or `d()` stand for. Other places that call the same builder now write `DisplayImageOptions` and `.build()`, for example `AlbumViewPager` and the new house-publish album screen.

The need, then, is consistency and readability. If `buildHouseListSimpleOptions()` is used as the universal-image-loader `DisplayImageOptions.Builder` elsewhere, then `.d()` here no longer matches how that builder is called. This file should switch to `.build()` and the fully qualified `com.nostra13.universalimageloader.core.DisplayImageOptions` type. The `ad` import should become `android.support.v4.app.DialogFragment`, and every use follows: the field, the superclass of `AlbumMenuDialog`, and the style constant. I will keep the fully qualified type on `displayOptions` rather than add an import. That keeps the edit small and does no harm.

The screen's helper classes need the same clean-up. The done and choose buttons currently get `ChooseEnterClickListener` and `ChooseViewClickListener`, and the grid gets `AlbumImageAdapter`. I will point them at `AlbumDoneClickListener`, `AlbumChooseClickListener` and `AlbumGridAdapter`, which say what they are for. These probably live as separate classes in the same package and reach back into the activity. That is why I will drop `private` from `containsImage` and `showFolder` and make them package-private: the adapter probably needs `containsImage` to mark selected cells, and the folder menu probably needs `showFolder`. Making them public would be more than those callers need. I still need to check that each renamed class exists with a constructor taking the activity. I also need to check whether the new house-publish screen's `AlbumGridAdapter` is the same class or a separate one of the same name in its own package, so the two do not get confused.

Nothing else in the behaviour should move. The title stays "相机胶卷" and the empty-view text stays "没有可用的图片". `maxSize` still reads `EXTRA_IMAGE_MAX_SIZE` with a default of 30. The grid spacing and padding logic stays the same. The menu dialog still calls `setStyle` before `super.onCreateDialog`, so it is built without a title, and it still anchors with `Gravity.BOTTOM`. `containsImage` keeps matching by URI string, so items passed in through the intent still count as selected. `showFolder` still hands `null` to the adapter for an unknown folder, so the adapter must keep handling that.

Beyond this file, I still need to look at every other caller of `buildHouseListSimpleOptions()` for leftover `.d()` calls. I also need to check other uses of the old listener and adapter class names, so nothing is left pointing at a class that no longer exists.

A test should pin down the parts a rename could quietly break. The menu dialog opens at the bottom of the screen with no title. The grid loads images using the same display options as before. Tapping the done and choose buttons still does what it did. Selected-state marking still works for images passed in through the intent. Switching to an unknown folder shows the empty view rather than crashing. With no image-limit extra, the limit stays 30.